The search click callback on the orders screen is written against raw, untyped Function1 and an unclear null-check helper (f.d.b.h_2.d). This makes it hard to read and maintain. It should declare that it takes a View and returns Unit, and use the standard Kotlin parameter check. Launching the order search screen must behave exactly as it does now.

OrdersSearchClickAction extends a raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View only to pass it to f.d.b.h_2.d with the name "it". That call is a null check whose name says nothing. It then launches OrderSearchActivity through CommonHelper.launchActivity and returns Unit.INSTANCE. I want the class typed as Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit. The null check should become Intrinsics.checkNotNullParameter(obj, "it"). The launch and the return value stay as they are.

The sibling callbacks are getting the same treatment, so this keeps them consistent. OrdersCloseAction, CommissionCloseAction and CPSDetailCloseAction move to typed Function0<Unit>. OrdersActivity already passes this action to RxViewKt.addOnClickListener, and I should confirm that call still accepts a Function1<View, Unit>. A test should check that a click starts OrderSearchActivity and that a null view is still rejected.